The screen manager's update and render routines copy `m_igsState` into throwaway locals (`t_2`, `t_1`) purely to branch on them. These names carry no meaning and make the transition logic harder to read and follow. The same pattern appears in the game delegate's key handling, which copies `t_data` before checking for keys 432 and 416. I want these branches to test the real value directly, with no change in behaviour: the same screen states, transitions and key mappings as today.

Right now `m_update` and `m_render` each copy the static `m_igsState` into a local and then run an if/else-if chain over that copy. In update the chain covers states 0 and 1. In render it covers 0 through 4, with the 1 branch doing the crossfade by setting alpha to `1.0f-m_animAlpha` for the old screen and back to `1.0f` at the end. The locals add nothing but an extra opaque name.

The one thing to check is whether reading `m_igsState` directly in every condition can change which branch runs. In render, the branches for 2 and 3 assign `m_igsState=0` and `m_animDone=1` inside their bodies. That assignment happens only after a condition has matched, and an else-if chain never re-evaluates the later conditions once a branch is taken. So a state-2 frame still runs only the state-2 body and does not fall into the state-0 path in the same call. The conditions themselves have no side effects, so the value is the same across all the tests before any body runs. Update has the same shape. I don't expect anything else to mutate the field concurrently, but that is worth a quick look. A switch would also read cleanly, but plain comparisons on the field are the smallest edit and keep the existing branch structure.

The same cleanup applies to the game delegate's `t_data` copy inside the `t_event==1` block, where the keys 432 and 416 still map to `p_OnClose` and `p_OnBack`. A test should pin that a render in state 2 or 3 that finishes its transition runs only that branch and leaves `m_igsState` at 0 with `m_animDone` at 1. It should also check that the crossfade alpha sequence is unchanged and that the two key codes still trigger close and back.